Visibility checks and updates throughout the app compare against bare integers such as 0 and 8. Readers need comments to explain what those numbers mean, and mistakes are easy to make. The code should spell out Android's named visibility states so the intent is clear without extra explanation.

In HeaderUpdateAction, the live tooltip appears only when row.liveSelected is false and holder.liveButton.getVisibility() returns 0. A comment has to explain that 0 means VISIBLE. The same pattern runs through the retry and loading click listeners: setVisibility(8) and setVisibility(0) sit next to comments saying "8 is View.GONE and 0 is View.VISIBLE". The numbers work, but the meaning lives only in the comments, and those can drift out of step with the code. I will compare against View.VISIBLE here and use View.GONE and View.VISIBLE in the listeners. That lets me delete the explanatory comments and keep the rest of each comment. The values are identical, so behaviour does not change.

This file needs an import for android.view.View. The listeners that already implement View.OnClickListener probably have that import, but the ones that write the fully qualified android.view.View.OnClickListener may not, so each of those still needs a look. A test should confirm that the tooltip still shows when the button is visible and live is not selected, and that it stays hidden otherwise.